The bridge selection screen has small readability problems. It looks up the bridge search service with a bare magic byte instead of the SDK's named constant. It passes a needless empty argument array to the cancel button's translation call. It keeps a throwaway local just to unregister the listener on cancel. This cleanup is wanted so the screen reads clearly, with no change in behaviour.

Right now initGui fetches the search manager with getSDKService((byte) 1). It casts the result to PHBridgeSearchManager and starts sm.search(true, true). The cast only makes sense if 1 is the search service id, and a reader can't tell that from a bare number. PHHueSDK.SEARCH_BRIDGE names that service, so I'll use it. I'm assuming it holds the same value, since otherwise the cast would break. The cancel button builds its label with I18n.func_135052_a("gui.cancel", new Object[0]). That explicit empty array is probably a varargs call written out, so dropping it gives the same string. In the button 201 branch, the PHHueSDK local is used once and then discarded, so I'll chain the unregister call on getInstance().

The rest of the project gets the same treatment at the same time. The effect screen's "gui.done" label loses its empty array. The event handler chains its getInstance calls. The HueCraft class reuses its accessPoint local when connecting. The listener parameters in the bridge manager get readable names. None of this should change behaviour. The checks worth running are that cancelling still unregisters the listener, that the search still starts on open, and that the button labels still translate.